The Pymes address screen's view model still calls GetMainAddressUseCase through its older execute-style entry point, and the class is exposed publicly although nothing outside its module should depend on it. Move it to the invocable use-case style and keep it module-internal.

PymesAddressViewModel sets loading, then calls getMainAddressUseCase.execute() and reads .data. When data is non-null it maps it with mapper.toAddress and updates the UI with the address and loading cleared. When data is null it falls into the run branch. The use case is probably being changed to expose an invoke operator instead of execute, likely alongside other use cases. So the call site becomes getMainAddressUseCase().data, and the mapping and null fallback stay exactly as they are. I am not adding an execute alias on the use case. That would leave two ways to call the same thing.

I am also making the class internal. This only works if its DI module and any tests live in the same module, which I still need to check. Other callers of execute across the project need updating too. A test should mock the invoked use case. It should check that non-null data yields the mapped address with loading false, and that null data takes the fallback branch.